Three small display problems need fixing. Long-pressing to copy text shows a "copied" confirmation twice, or alongside another one. Savings period labels say "1 years" and "1 months" instead of the singular form. For people born on 29 February, the next-birthday calculation skips the current year even when the end year is a leap year and 29 February has not yet arrived, so it reports a birthday four years too late. Each of these shows users wrong or noisy information.

In the long-click handler in `FormatHelper`, after logging the click I call `copyToClipboard(context, copyText)` and then show a `Toast` with `R.string.copied`. The user probably already gets a confirmation through `copyToClipboard` itself, so this toast is a duplicate. I will drop the extra toast rather than the one in the helper, because other callers may rely on the helper's. I still need to check that `copyToClipboard` really gives feedback, so the copy is not left silent.

In `getSavingsPeriodLabel`, the singular string is chosen only when `savingsPeriodAmount < 1`, so an amount of exactly 1 falls through to `R.string.years` or `R.string.month`. Changing both branches to `< 2` makes 1 singular and leaves 2 and above plural. Zero stays singular, as it is today.

For the leap-day birthday, the current code always jumps to the first multiple of 4 after `getEndYear()`, with the non-leap century correction. That is wrong when the end year is itself a leap year and the birthday is still ahead. By the neighbouring `startUnix < endUnix` branch, that is the case when `startUnix > endUnix`. I will compute whether `endYear` is a leap year using the full 4/100/400 rule and skip the jump in that case. `diffYear` then keeps its earlier value, which is probably the end year. Tests should cover an end date in January of a leap year, which should give that year. They should cover an end date after February in a leap year, which should give the next leap year. 2096 into 2100 should give 2104. The equal-timestamp case, where the end date is 29 February itself, goes to the next leap year under this condition. That needs checking against how non-leap birthdays treat "today".